The tab-opening click listener still refers to its fragment through an unclear type, `m_2`, and calls methods with opaque names like `k()` and `Q0()`. This makes the listener hard to read and maintain. It should use the standard AndroidX `Fragment` API so that it fits with the rest of the fragment code being moved over.

Today `OpenTabsListener.onClick` takes its stored fragment as an `m_2`. It calls `Objects.requireNonNull` on it, builds an `Intent` for `ScrollableTabsActivity` from `fragment.k()`, and launches it with `fragment.Q0(intent)`. From this usage, `k()` probably gives the host activity and `Q0` probably starts an activity. So the plain equivalents are `getActivity()` and `startActivity()` on `androidx.fragment.app.Fragment`. The sibling listeners (`OpenHashTagListener`, `OpenLoginListener`) and `StoriesFragment` move to the same types, so this file has to follow them or it will not compile against a fragment that now extends `Fragment`.

I keep the behaviour identical. The null check stays before the intent is built, so a listener built with a null fragment still fails with an NPE, and no other handling is added. The import changes to match. The field declaration probably needs the same type change, and I still need to check that. A test should confirm that a click starts `ScrollableTabsActivity` from the fragment's activity.